The fields on ThemeStyles are named as if they were text styles (primary, secondary, tertiary), but they are the button labels "Continue", "Back" and "Reset". Callers and tests can't tell which button they get. The fields should be renamed after the label each one produces.

Today ThemeStyles creates three shared ComposableLambda instances when the class loads. primaryTextStyle wraps TextStyleDefaults.content, secondaryTextStyle wraps ButtonLabel.back, and tertiaryTextStyle wraps ButtonLabel.reset. The pages in ComposeKt pass them to button. The names hide what each lambda renders, so the third page reads as "secondary, tertiary" when it means back and reset. I'll rename the fields to continueLabel, backLabel and resetLabel. I'll also rename TextStyleDefaults.content to continueLabel so the source name matches. The group keys passed to composableLambdaInstance stay the same, so only the names change and composition keeps its identity.

Every reference has to follow the rename. That covers the first, second and third pages in ComposeKt and themeStylesShowTheirWords in CompositionTest. Any other users of TextStyleDefaults.content probably need a look too. The test should keep pinning that invoking each field shows its word, starting with "Continue".